When a new conversation is opened for a set of users, the thread screen shows nothing useful. There is no title and no conversation state. It should present the not-yet-created conversation with those users. Several users should appear as a group named after them, such as "Bram and Chloe". A single user should appear as a one-to-one under their full name. User ids the app doesn't know should be left out.

Today `ConversationThreadViewModel.startNewMessage` receives the user eids and does nothing with them, so the screen's state never gains a conversation. For a new conversation, the existing test only checks that the composer appears and that messages are empty, besides checking that a missing extra throws. My fix is to have the view model post an action carrying the eids. The interactor handles it by combining the active user with the observed conversations. It builds a lookup of known users from all participants and maps the requested eids through it, dropping unknown ones. It then feeds a draft `ConversationModel` through the existing `LoadConversationMapper`. The draft has an empty eid, no last message and zero unread. Its detail is Single when exactly one user is known and Group otherwise. Reusing the mapper keeps the naming and one-to-one logic in one place rather than duplicating it.

The test should start the activity twice. The first run, with Bram and Chloe, checks that "Bram and Chloe" is on screen, messages are empty and loading is off. The second run, with Bram and an unknown eid, checks that the conversation is one-to-one and named "Bram de Jong". The wait should also cover the conversation being set, since it now arrives asynchronously. The check that a missing extra throws an IllegalStateException stays.